The recycler fragment base class no longer builds: its first-page load, full reload and single-page load each post a main-thread task class that has since been renamed. Paging and reloading for every list screen built on it should keep working as before.

Right now loadFirstPage posts a LoadFirstPageTask through JobRunner.runOnMainThread, while reloadData and loadPage post ReloadDataTask and LoadPageTask(this, page) through runOnMainThreadSafely. Those main-thread runnables have been renamed, like other call sites moving to new names (PlaylistSongsLoadedTask to PlaylistAddTask, FavoriteRemovedTask to FavoriteRemoveTask). So the fix is only to point each method at its renamed class. I keep the JobRunner entry points exactly as they are: plain runOnMainThread for the first page, the safe variant for reload and page loads. The page argument still goes through unchanged. A wrapper or alias for the old names would only hide the rename, so I won't add one.

The new names are unclear for what they do, especially ColorApplier for the first-page load. I still need to check that each class takes the fragment, plus the page for the page loader, and does the same work. The ListUtils import is unused here, so I drop it. A test should pin down that loadPage(n) asks for page n, and that reloadData still refreshes the adapter.